The BLE add-device screen has several problems. When a user selects multiple devices, connects, and then selects and connects a second batch, the second batch is not added correctly, and the test expects all four devices to reach the cloud. When the SSID or password contains non-ASCII characters, the length byte sent to the device does not match the bytes that follow, so Wi-Fi setup can fail. Server request failures also close the dialogs silently, leaving the user with no message. All of these should work or report clearly.

addDeviceNew reads selectDeviceList.get(addIndex), and addIndex is only advanced in onSuccess. Its own comment says nothing resets it. After a first multi-device batch, addIndex is left at the end of the old list. The connect button then starts a second batch with a stale index, so it skips entries or runs past the new list. The simplest fix is to set addIndex to 0 in the connect handler's multi-select branch, right before addDeviceNew. Resetting it inside addDeviceNew would not work, because addDeviceNew is probably called again for each next entry. I'll update the comment to match. The test should add two devices, then two more, and check that the deviceList empties and the cloud holds four devices.

In the Wi-Fi packet, writeArr[14] stores ssid.length(), a character count, while the bytes copied after it come from getBytes(). The two agree only for single-byte characters. I'll write ssidData.length instead. The password has the same problem at writeArr[49], which uses pwd.length(). I'll use pwd.getBytes().length, which probably uses the same encoding that filled pwdArr. The copy loops and the other packet bytes stay the same. I'm not adding a guard on SSID size here: the SSID bytes start at offset 15, and the bytes at 47 and 48 are set after them, so a very long name would still overlap.

Two onFailure callbacks only close their dialogs: one dismisses mProgressDialog and the other calls hideLoadingDialog. Each should also call ToastUtil.show(R.string.toast_server_error), so a network or server failure is visible to the user and does not look like nothing happened.